The banner setup on the user detail screen calls the carousel through single-letter methods named `a(...)`. Its click listener comes from an unclear `BannerClickListener` type instead of the banner library's own listener interface. This is hard to read and may not match the real `com.youth.banner` API. The code should use that library's public, descriptively named calls so the carousel loads, rotates and handles taps as intended.

Right now `setupBanner` calls `bannerHome.a(...)` four times with different arguments: an image loader, the image path list, a delay of 5000 and a click listener. It then calls `a()` with no arguments to start. The listener is an anonymous `BannerClickListener` that overrides `onBannerClick(int)`. It looks up `bannerList.get(position)` and opens the URL according to `getOpenType()`. The overload resolution hides what each call does, and the listener type is not the library's. I want the named methods from `com.youth.banner`: `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start`. I also want the library's `OnBannerListener`, whose callback is spelled `OnBannerClick` with a capital O.

The click body, the 5000 ms delay and `BannerImageLoader2` stay as they are, so behaviour should be the same. Several other fragments and an activity use the same pattern, so they need the same treatment. The refresh-layout calls in one fragment also probably need their named equivalents. A test should check that tapping position N reads `bannerList` at N and picks the route by open type.